In the general debt swap list, a row carrying a voucher (代金券) or a rate-increase coupon (加息券) shows the wrong thing in the voucher content field. It should show the coupon's amount, formatted like other amounts, so users can see what each coupon is worth.

In GeneralDebtSwapRecyclerViewAdpter the code branches on rowsBean.getCouponType(). It labels tv_voucher as 代金券 when the type equals "coupon" and as 加息券 otherwise. In both branches it then fills tv_voucher_content with DataUtils.addCommaDots(rowsBean.getCouponType()). So the type string itself gets passed into the amount formatter. What comes out depends on how addCommaDots treats non-numeric input. Its test expects "--" to pass through unchanged, so "coupon" probably shows up as raw text rather than a value.

The fix is to pass rowsBean.getCouponAmount() in both branches and keep the labels and the branching as they are. I still need to check whether a 加息券 amount is a rate. If so, two-decimal comma formatting may not be the ideal display, but that is outside this fix. A null amount formats to "0.00" according to the DataUtils test. A test should pin that each coupon type's row shows its formatted amount, for example 1000 becoming "1,000.00".